The video editor's frame-list loader no longer builds against the view model. It still refers to the old nested type `TimelineState.Frame`, a `getDurationHigh` helper and `requestFrameStrip`, and it needs the view model's `app` and `timelineState`, which are private. Picked videos must get their timeline frames again.

Today `FrameListLoader` reads the clip's duration with `getDurationHigh(uri, vm.app)`. It then writes the frame list into `vm.timelineState` and finishes by calling `vm.requestFrameStrip(uri)`. The view model's state class is now `Timeline`, so the import has to point at `VideoEditorViewModel.Timeline.Frame`. The duration read becomes `readVideoDuration`, and the strip request becomes `loadFrameStrip(uri)`. I still need to check that both names exist with these signatures. The loader also reaches `app` and `timelineState` directly. Those are private on the view model, so I open them as `internal`. That keeps them inside the module and avoids adding a public API for one helper.

Once the video is set on the player, the view model stops calling its own `loadTimeline(uri)`. Instead it launches the loader on `dispatchers.io` in `viewModelScope`, so the metadata read stays off the main thread. A Robolectric test should open the editor with a shadowed duration of "2500" for a picked file uri and wait for the load to finish. That test exercises the full path, from duration through frames to face detection reporting none.